Layout checks run only when a test calls assertLaidOut on a view. Screens that a test leaves open, and dialogs still showing, are never checked. The check also misses a clickable view that draws nothing, such as an empty container or one whose only background is an invisible ripple mask. A user cannot see such a tap target.

Every test should end by checking each open screen and showing dialog as a user sees it. It should fail on views with no size, views out of reach, and tap targets that show nothing. A few known views can be exempted by id, each with a stated reason.

Today assertLaidOut runs idle(), finds the window's rect, and walks the tree under root. Each shown view that carries non-blank text, is an EditText, has a click listener, or is an ImageView with a drawable is checked. It is a fault if it has no size, or if nothing above it scrolls and it lies outside the window. Texts and tap targets that are not under one of the over views have their visible rects collected and compared in pairs for overlap. The method then asserts that the list is empty. The naming helper is local to the method, so no other code can reuse it. Nothing here asks whether a tap target is actually drawn.

I want the same inspection to run from the test lifecycle, once a test finishes, on every live activity and every showing dialog. So I will split the work. A new faults function returns the list of problems, and assertLaidOut becomes idle() plus faults with overlaps on, plus the assert. Overlap checking becomes an option that is off by default. Running it across every screen of every test would probably flag many intended layouts that no test meant to vouch for. faults also takes a passed predicate that skips a view and its subtree. The lifecycle needs this for the mini player, which its fragment collapses to 0 px while nothing plays. name becomes a public function so the lifecycle can match views against its table of exempted ids.

The new fault is "shows nothing", and I have to decide what counts as showing. A background counts only if it would actually be drawn. A ColorDrawable counts only with alpha above zero. A RippleDrawable counts only through a layer that is not the mask, since the usual selectable-item background is only a mask and draws nothing at rest. A DrawableContainer, such as a state list, is judged by its current drawable. Any other drawable counts. Beyond backgrounds, an ImageView with a drawable counts, a CompoundButton counts (its button is drawn), and a TextView counts if it has text, a hint or any compound drawable. A group shows something if any shown child does, at any depth.

A transparent click layer is often placed over a sibling image, or sized to match a parent that carries the background. To avoid false faults there, I first collect every shown view that shows something by itself, together with its visible rect. A tap target passes if some collected view that does not contain it covers its centre point. It also passes if a containing view other than itself has exactly its rect. This check sits after the size and window checks in the same else-if chain, so a view with no size reports only that fault.

In the lifecycle, the look has to happen before screens.end() tears the activities down. I will wrap end() in a finally and run super.afterTest in an outer finally. The assertion comes last, so a failure never skips cleanup. Only activities that are not finishing and whose decor view is attached are inspected. All roots get requestLayout and then a single idle before their faults are taken, and each fault is prefixed with its screen's class name.

Tests should pin down the following behaviour:
- A clickable empty layout is reported as showing nothing, and so is one whose only background is a mask-only ripple.
- A clickable view with an opaque colour background passes.
- A transparent click overlay centred on an image passes.
- A child filling a parent that has a background passes.
- A view under passed is ignored.
- faults does not report overlaps by default, while assertLaidOut still does.